The hand-written kotlinx.serialization serializers for our domain models, such as `MegaRewardPageSerializer` and the ones for `BrokenClaimView`, `ReferralHeader` and `LocalisedBody`, reach into members the serialization plugin keeps for itself: a per-class table of lazy child serializers and a constructor that takes a field-presence bitmask. These members are not part of any API we can rely on, and the serializers probably no longer compile against the current plugin. I want these serializers to build again, using only what the model classes and their serializers properly expose, while keeping the same JSON shape in both directions.

Right now `MegaRewardPageSerializer` gets its child serializers from `MegaRewardPage.childSerializers`. That is an array of lazies, so each use unwraps it with `.value`. The serializer uses entry 6, the `rewardCoupons` list, in three places: `childSerializers()`, `deserialize` and `serialize`. At the end of `deserialize` it builds the object through `MegaRewardPage(seenMask, title, ...)`, a constructor whose first argument is the bitmask of fields read. Both the lazy table and the mask constructor are synthetic members that the plugin creates for its own serializer. Code outside the class is not meant to see them, so that is most likely why this file and its siblings break.

For the list serializer, I plan to ask the class's own serializer. Casting `MegaRewardPage.serializer()` to `GeneratedSerializer<*>` and calling `childSerializers()` gives a plain array of `KSerializer`, so I index it directly with no `.value`. I'll keep the existing `KSerializer<Any?>` cast at each of the three uses, so the element types stay as they are today. I'll also keep the current shape of each method: `deserialize` still resolves the array once per call, before the loop, and `serialize` resolves it at the start. One more alternative would be to spell out a `ListSerializer` of the coupon serializer here. I'm not taking it because the comments in this file deliberately tie encode and decode to the class's own entry 6, and the sibling serializers get the same treatment, so all of them stay consistent. `GeneratedSerializer` lives in kotlinx's internal package, so I'm adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This file already implements `GeneratedSerializer` by its short name, so it probably needs no new import. One sibling also needs an `@OptIn` for the internal and experimental serialization APIs, so I need to check whether this file wants one too.

For construction, I'm switching to the ordinary constructor with the eight fields in descriptor order and dropping `seenMask` from the call. The mask is still computed in the loop. It no longer reaches the constructor, though, so I need to update the comment that says it is passed first.

There are two edge cases to check. First, the mask constructor could give absent fields their declared defaults. With the plain constructor, an absent field is passed in as whatever the loop left it at, which is null here. If any `MegaRewardPage` property has a non-null default, decoding a payload without that key would now give null instead of the default. I need to read the class and confirm all defaults are null. Second, `MegaRewardPage.serializer()` has to return a plugin-generated `GeneratedSerializer`, not this object. If the class is bound to `MegaRewardPageSerializer` with `@Serializable(with = ...)`, then `childSerializers()` would call itself and recurse without end. The same question applies to `BrokenClaimView`, `ReferralHeader` and `LocalisedBody`, so I need to look at each class's annotation before relying on this. The cast would also throw at runtime if the serializer were not generated.

The sibling serializers need the same change: `BrokenClaimViewSerializer`, `ReferralHeaderSectionSerializer` and `LocalisedBodySerializer`. For `LocalisedBody` this includes its descriptor, which reads `cachedSerializers[1]`. There are probably others that reference these synthetic members, so I'll search the project for `.childSerializers` and `cachedSerializers` used with `.value`, and for mask-first constructor calls.

Tests should round-trip a `MegaRewardPage` through JSON with `rewardCoupons` populated, and check that each coupon decodes into `ClaimRewardDetailsResponse.RewardCoupon`. They should also decode a payload with `rewardCoupons` missing, and one containing only title and cta, and assert which fields end up null or defaulted. A further test should confirm that null fields are still left out when the encoder does not encode defaults. Another should confirm that `childSerializers()` returns without recursing, so that the failure in the second edge case shows up if it exists.